Some names in the code say nothing about what they do. Utils.printArray prints nothing: it returns the index of a string in an array, or -1. In Fragment2's select-all handler, trueOrFalse hides its meaning. Readers misjudge these names, so both should be renamed to say what they do, with behaviour unchanged.

In Fragment2's all_select_btn case, the handler reads the button label. If the label is "全选", it switches the label to "取消全选" and sets trueOrFalse to true. Otherwise it sets the label back to "全选" and sets trueOrFalse to false. It then walks the iterator to set every DataHolder's checked state, enables delBtn to match, and calls refreshData. The local trueOrFalse only restates its type. Renaming it to checkAll says what the flag decides. I keep it a local and don't fold the logic into the branches, so the control flow and the label-as-state rule stay exactly as they are.

Likewise, Utils.printArray becomes indexOf, and its call in Fragment1, which sets popCurPosition, has to follow. I still need to search the project for any other callers. A test should check that select-all checks every item and enables delete, that pressing again unchecks them all and disables delete, and that indexOf returns -1 when the value is absent.